The order detail screen no longer builds against the APIs it calls. Its view model, the QR code dialog and the map fragment have changed, so the sign-for-receipt confirmation, the cancel-order confirmation, the QR code dialog and the map cleanup all fail to compile. The screen should build again and behave as before: confirming still signs or cancels the order, the dialog still gets this order's number, and the map listener is still cleared.

Today the sign-for-receipt confirm listener calls `mVm.batchIn(null, this.orderNo)`, and the cancel confirm calls `mVm.updateStatus(this.orderNo, null)`. The QR dialog gets `arrayListOf(orderNo)`, and the teardown code calls `mapFragment.setRouteListener(null)`. Those members have been renamed or retyped in their owning classes, which is the same kind of work going on in the other screens. The fix here is to point each call at the current name and keep the arguments and order the same: `verifyMainOrder` for signing, `updateOrderNote` for cancelling, and `setListener` on the map fragment. I won't add wrappers or keep the old names, because the other call sites are moving to the new names too. `updateOrderNote` is an unclear name for a cancel. I still need to check that it sends the same cancel request that `updateStatus` did, with the order number first and null second.

The dialog argument needs more care. `orderNo` is probably nullable. `arrayListOf(orderNo)` then builds a list that can hold a null, and the dialog's parameter now probably wants a list of non-null strings. `listOfNotNull(orderNo)` fits that type. When the order number is missing, the dialog gets an empty list instead of one null entry, so I should check that the dialog copes with an empty list. The `deliveryNo` argument and the 2-or-1 mode choice stay as they are. A test should check three things: each confirm button triggers the expected view-model request with `orderNo` in the same position, the dialog receives exactly the one order number when it exists, and after teardown the map fragment holds no listener.